The shelf fragments, including the graphic bookshelf screen, subscribe to RxBus tags that are never released. After a fragment is destroyed, those subscriptions keep running. Bus posts then reach dead views, and listeners pile up each time a fragment is recreated. Subscriptions should end when their fragment goes away.

Right now GraphicFragment.initData subscribes to RxBus tag 8 so that sort changes reach shelfReresh, and it drops the returned Disposable. The same pattern exists in ShelfListFragment, MineFragment and ShelfFragment. Nothing disposes these subscriptions, so a destroyed fragment keeps receiving posts and touches views and adapters it no longer owns. Each recreated fragment adds another subscriber on top of the old ones. Rather than adding a field and an onDestroy to every fragment, I'm giving BaseFragment a CompositeDisposable, an addDisposadle helper (the name's spelling is odd, but I'm keeping it) and an onDestroy that clears the container. Each subscription then gets wrapped with that helper.

The graphic screen has a second leak. Its selection pop windows register tags 2 and 3. If the fragment is destroyed while a window is open, selectPopDismiss never runs, so GraphicFragment.onDestroy unregisters both tags itself. selectPopDismiss currently unregisters only 2, so it needs to release 3 as well. A test should count listeners per tag after fragment destruction, both with and without an open selection window, and expect none.